The main screen's tab selection is driven by bare numbers: currentTabIndex starts at 1, later gets set to 0, and the bookshelf screen sets it to 1 to jump to the book city. Nobody reading this can tell which tab each number means, and a reordering of the tabs would silently break it. Tab selection should name its tab so the intent is readable and stays correct.

Right now ChildMainActivity.currentTabIndex is a public static int that starts at 1. During setup, after the conditional switchTab call and loadUserInfo, it is set to 0 and then highlightCurrentTab is called. BookShelfFragment also writes 1 into it before it starts ChildMainActivity with the "bookcity" scheme. Only the Chinese comment there ("go straight to the book city") says that 1 means the book city, and nothing says that 0 is the bookshelf. I'll use the named tab constants, BOOKCITY_INDEX for the initial value and BOOKSELF_INDEX where it resets. I'm assuming they exist in ChildMainActivity with values 1 and 0. I'll check that, and if they are missing I'll define them with exactly those values.

Behaviour must not change, so a test should pin down that the initial value still equals 1. It should also check that the tab highlighted after setup is the bookshelf. I'm keeping currentTabIndex as a static int and not switching to an enum, because BookShelfFragment writes to the same field. That fragment's assignment also needs to use ChildMainActivity.BOOKCITY_INDEX. I'll search for any other writes of literal tab numbers so the two styles don't end up mixed.